When the news list view is set up more than once during the fragment's life, each setup attaches one more scroll handler to the list. Scrolling then runs the same handling several times over. Each setup should leave exactly one active scroll handler on the list.

In the setup path, the fragment creates a new LinearLayoutManager, turns on nested scrolling, and then calls addOnScrollListener with a fresh m(this, 3) on binding.subject. Nothing ever detaches the earlier instance. If this path runs again, for example when the view is rebuilt or the list is reloaded, the listeners pile up. Every scroll event then fires the paging or loading logic inside m once per stale copy. Whether binding.subject is the same RecyclerView object across those runs still needs a look. If it is the same object, the duplication is real.

I'll keep the listener in a private field, scrollListener. Before adding a new one, I call removeOnScrollListener on the old one if there is one. I prefer this to clearOnScrollListeners because that would also strip listeners added elsewhere. On the first run the field is null, so I have to guard against that. A test should run the setup twice and check that one scroll triggers m's handling only once.